The withdrawal dialog in the wallet only rejects amounts larger than the withdrawable balance. An entry like "." or one with more than two decimals, such as "1.234", is not clearly refused. Such input should be turned away with a message, because a money amount has to be a valid figure in whole cents.

The test for the wallet's withdrawal flow opens the dialog from tv_withdraw and enters "600". It expects the toast "提现金额超出可提现金额", then goes on to withdraw "60". Nothing covers malformed input. A lone "." probably fails to parse, or slips through as zero. "1.234" is over-precise for a currency amount. The app needs a validation step that gives distinct toasts: "请输入正确的提现金额" for something that is not a number, and "提现金额最多两位小数" for more than two decimal places. That check should come before the balance comparison. I still need to find where the withdraw dialog's positive button handles the text.

In the test I run both refused cases in one loop, each reopening the dialog, because each submit is expected to leave the dialog. Each case waits for its exact toast. I place the loop after the over-limit case and before the valid "60" withdrawal, so the test still shows that a good amount goes through afterward.